The message compose screen does not line up with the libraries the app actually uses. Its recipient field calls methods with unclear names (`bk`, `aE`) and uses a token widget class and an HTTP `Header` from the wrong places. Tapping "add recipient" opens a different contact fragment instead of the message contact picker that the screen already sets up in MESSAGE mode. The screen should build against the real token autocomplete and HTTP client libraries. Adding recipients should open the message contact picker with the current recipients. Chosen members should come back as tokens, with no duplicates.

Right now `setupViews` calls `recipientsView.bk(false)`, and the result handler calls `recipientsView.aE(member)` for each returned member that `GroupConverter.contains` does not find in `members`. I can't tell from the names what these calls mean. From how they are used, the first switches off duplicate tokens and the second adds a token. The screen imports `TokenCompleteTextView` from a widget package under `com.belnevia.widget`, and `Header` and `ContactAddFragment` from `unnamed`. The picker launch builds a bundle with `MessageContactFragment.Mode.MESSAGE` and the current `members` under "selectMember". It then asks `FragmentInstaniateActivity_` to host `ContactAddFragment`, so the mode argument is aimed at one fragment but delivered to another.

I'll move the screen onto the real APIs. `TokenCompleteTextView` comes from `com.tokenautocomplete`, which gives `allowDuplicates(false)` and `addObject(member)`. These keep the same intent as before: no repeated recipients, plus the existing `GroupConverter.contains` guard before adding. `Header` comes from `cz.msebera.android.httpclient`, probably for an HTTP response callback elsewhere in this class; I still need to check those signatures. The picker target becomes `MessageContactFragment`, the class whose `Mode` enum the bundle already uses. That seems better than keeping a separate add fragment, because the arguments were written for it. I keep request code 2 so `onActivityResult` needs no change.

The group member screen launches the same picker in ADD mode. It needs the same switch to `MessageContactFragment` through `createIntentBuilder(...).fragmentClassName(...).arguments(...)`. It also moves from `LoadingDialog` to `LoadingUtil`, so the two callers stay consistent. Once the references to the `unnamed` classes go, their imports go too. I also need to confirm that `MessageContactFragment` reads "mode" and "selectMember" from its arguments and returns the chosen members the way this screen expects.

A test should start the compose screen and trigger the add-recipient action. It should then check that the started intent names `MessageContactFragment` and carries mode MESSAGE and the current recipients. It should deliver a RESULT_OK with request code 2 containing one member who is already a recipient and one who is new. Only the new member should become a token. A non-OK result should add nothing.